When the player taps a different colour plate on the colour paint page and then uses the tip, the tip should zoom to unfilled areas of the newly chosen colour. Nothing currently checks that it follows the selected plate rather than an earlier colour.

The tip button (daoju_iv inside color_tip) is meant to zoom the renderer onto a region that still needs the current colour. The existing ColorPaintPageTest cases do not tap a plate other than the initial one before using the tip. So a tip that still searched for the first colour would go unnoticed. I want a test that switches plates and then checks where the tip lands. Picture 57 works for this because blue fills only columns 5 to 9, so a correct tip must look at the right half.

Under the test runner the plate_rv RecyclerView probably has no view holders until it is measured and laid out. I do that by hand, then click the holder at adapter position 1, which I expect is blue, and then the tip. Short sleeps let the page settle between steps. Checking only getScale() > 2 is too weak, because zooming onto the wrong colour would also pass. I also check that getVisibleRect().centerX() is above 0.5f, which pins the zoom to the blue columns.